MainTest's runMain helper captures only Main's exit code and standard output, so a test cannot check error messages printed to standard error. SolarShiftCommandTest therefore keeps its own copy of the capture logic. One shared helper should capture both streams and restore them afterward.

Today runMain in MainTest swaps System.out for a UTF-8 PrintStream over a buffer, calls Main.run, and returns the exit code and the captured text. It restores System.out in a finally block. Standard error is left alone, so anything Main prints there reaches the console instead of the test. The solar-shift test needs that text to check its refusal message, so it carries a private run method that captures both streams. That is a duplicate of runMain that could drift from it.

I will widen runMain to capture System.err the same way and put its text third in the returned array. That keeps index 0 as the exit code and index 1 as stdout, so existing callers still work. I considered moving the helper into a separate test-support class, but runMain is already reachable from the same package, so SolarShiftCommandTest can call MainTest.runMain and drop its copy and the stream imports. Both streams must be restored in the finally block even if Main.run throws, so later tests print normally. A refusal test should assert the exit code 2 and the message read from result[2].